The shoe size fragment's members are getting clearer names, describing labels, units and field resets rather than gender. The radio-group listener still uses the old names and would no longer compile. It should use the new names and behave exactly as before.

Today onCheckedChanged handles two ids. For radio_male it calls showMaleSizes, then updateSizes, then sets genderFlag to 1. For radio_female it does the same with showFemaleSizes and the value 2. Any other id does nothing. ShoeSizeClickListener.getSizes branches on that same field: 1 gives male names, 2 gives female names, and anything else leaves nine null entries. So the numeric values are the contract, and they must not change. In the listener I only swap in the new names: setMetricLabels, setImperialLabels, resetFields and unitType. Order and values stay as they are, and I update the comment so it names unitType. The radio ids stay as they are, since they probably come from the layout. I could keep the old fields as aliases, but two copies of the flag could drift apart, so I rename throughout.

The click listener moves to the renamed fields in the same step: unitType, converter, sizeInput, sizeLabels, dialogListener and hintFixed. Its debug print still says "genderFlag1:". The fragment itself still needs a check that each renamed member exists with the old behaviour. A test should confirm three things. Checking radio_male sets unitType to 1 and getSizes returns the male names. Checking radio_female sets it to 2 and gives the female names. An unknown id leaves the value untouched.